On the items list, starting a new search while the next page of the previous results is still loading can mix old and new results. The late page from the old query gets appended to the freshly cleared list. After a search, the list should show only rows matching the new query, however the previous request timed out.

Right now reload() resets currentPage to 1, clears isLastPage and empties itemList, but it leaves any request already in flight alone. That request was started with client.newCall(request).enqueue(...). When it returns, its onResponse posts a runnable to the UI thread that sets isLoading to false and appends its rows to the list reload() just cleared. Also, if isLoading is still true from that pending page, the guard probably blocks or confuses the new page-1 fetch. So I'll keep the Call in a field, pageCall, and cancel it in reload(). I'll also set isLoading to false there so the fresh load can start. A simple flag would be easy to race, so I'm cancelling instead.

Cancelling isn't enough on its own. The response may already have been read when cancel() is called. So onFailure bails out when call.isCanceled(), which skips the error toast a cancellation would trigger. The UI-thread runnable in onResponse checks the same thing before it touches state. CartListActivity has the same pagination pattern and needs the same fix. The test should hold the page-2 request, search "chips", release it, and assert exactly one row remains.